The map panel in the lie screen takes its collapsed offset from a separate dimensions theme object. The rest of the UI is moving onto the shared app theme's Shapes tokens. This screen should read its spacing from that same theme, so that one theme source drives consistent sizing across screens.

Right now the collapsed offset in LieScreens has two cases. When mapExpandedState is true it is 0. Otherwise it reads Dimensions from DimensionLocals.LocalDimensions and uses panelOffset. That value goes into the spring animation for the panel. Other screens are being moved to the Shapes object read through ShapesKt.defaultShapes, and their ad hoc shape helpers such as chipShape, defaultShape and dialogShape are becoming the small, medium and large corner tokens. This screen is one of the last that still depends on the theme.Dimensions local. I'll read cornerLarge from Shapes instead of panelOffset, and swap the imports to app.ui.theme.ShapesKt and Shapes.

The expanded case stays at 0, and the composer group and spring spec stay as they are. I need to check that cornerLarge is a float in the same unit as panelOffset. If it isn't, the collapsed position shifts. Another screen consumes the same local through ComposeShapes, and that needs to be retyped to Shapes as well. A test should pin the collapsed offset to the theme's cornerLarge value and the expanded offset to 0.